The shared helpers for the HTTP API, display width and city data have been reshaped. The HTTP API and screen width are now read through getter calls, and the context-based helpers are called on the context itself. This user-info editing screen still uses the old forms, so it no longer compiles. It needs to be brought in line with the other screens. Loading and saving the profile, the photo grid and the address picker should work exactly as before.

This activity reaches the shared utilities in the old style. It fetches the request API as the `BaseRequestUtil.httpApi` property in both `requestData` and the save path that builds `body`. It passes `AppUtil.displayW` as the width for `layout_photo_select.initData`. It calls `getCityLocation(this)` with the activity as an argument. After the utilities were reshaped, these forms probably no longer resolve, and the build breaks here. The fragments and the login screen are getting the same treatment: `getHttpApi()`, `getDisplayW()`-style getters, and receiver calls like `mContext.setUserInfo(info)`. I'll follow that same pattern here instead of adding property-style wrappers back onto the utilities. Keeping two ways to reach the same value would only invite more drift.

The one spot that needs care is `getCityLocation`. As a receiver-style helper it is called bare inside the activity, so the implicit receiver has to be the activity, the same object `this` passed before. That call sits directly in the activity's setup code, before the `confirm_text` click listener's anonymous object, so no other receiver can capture it. It still needs a look that the helper is declared on a type the activity satisfies. Apart from the dropped `this`, none of the arguments or callbacks change. A check should confirm that the module compiles and that the profile loads through `userInfo()`. It should also confirm that saving still goes through `updateUserInfo(body)`, that the photo grid sizes to the display width, and that the address picker still fills with cities.